After a user dismisses the app review prompt, they should not be asked again for about 90 days. Today the hold-back only lasts until a full calendar month has passed, so someone who dismissed it 40 days ago can be asked again. The full 90-day quiet period after a dismissal should be honoured.

In isAppReviewDismissedRecently, the dismissal timestamp and today's date both become LocalDate values in the system zone. Two fields are then read from Period.between: toTotalMonths and days. The check requires months to be zero and days to be at most INACTIVITY_AFTER_REVIEW_DAYS. The days field of a Period is only the remainder after whole months, so it never gets near 90. The month condition therefore ends the hold-back after roughly a month, and the day limit does nothing. The existing comment says as much: 20 days counts as recent, 40 does not. I plan to count the whole span in days with ChronoUnit.DAYS.between and compare that against the constant. Combining months and days from a Period would only bring back the calendar-month problems. Period moves to the ChronoUnit import.

The comparison stays inclusive, so the day exactly at the limit still counts as recent. A future dismissal date gives a negative count and so also counts as recent, which I leave as it is. Debug builds still return false. A test should set the dismissal 45 days back and expect nothing to be shown, then set it 91 days back and expect the survey. That pins the 90-day window from both sides.